The Bluetooth device-communication code is hard to read. Many parameters have placeholder names such as `str`, `i` and `z`, so a reader cannot tell what they carry: for example the connection identifier in `connectTargetDevice`, or the values passed to the abstract callbacks in `InteractMonitorData`. The three firmware-upgrade dialog runnables are named only by number, which hides whether each one offers, forces or reports a failed upgrade. Parameters and classes should get names that say what they mean. Behaviour must stay exactly the same.

Right now `connectTargetDevice(BluetoothDevice, String str)` builds an iBridge device and prepares the adapter. It then hands `str` to `ConnectCallback`. The javadoc already calls that value the identifier (标识符), but the name says nothing. Further down, the upgrade comparison branches on `resultUpgrade`. It sends `SEND_START_CMD_TO_DEVICE` for 0. For 1, 2 and 4 it posts `CompareResultRunnable1`, `2` or `3` to `AppBluetoothMsg.g_reviewActivity`. The class javadocs on those runnables explain their roles: an upgrade that is offered, an upgrade that is forced by a countdown, and a failed version query. A reader of this method only sees numbers, though.

I'll rename `str` to `tag`, both in the signature and in the `@param` line. I'll rename the runnables to `UpgradeChoiceRunnable`, `ForcedUpgradeRunnable` and `UpgradeErrorRunnable`. I'll keep their constructor signatures as they are. That keeps the argument order at the call sites unchanged, including the `binUrl` argument that the error runnable takes but never stores. I could rework that unused argument or fold the three classes into one class that switches on the result code. That would change structure, though, and this pass is only about naming. Java parameter names are not part of the binary interface, so callers of `connectTargetDevice` do not need to change.

The same cleanup reaches the abstract callbacks in `InteractMonitorData`, such as `heartRateChangeCallBack(int heartRate)` and `refreshPower_LeadFall(int power, int[] leadStatus)`, and `startBTSearch(int actionFlag)` in `HolterDataReceiver`. Subclasses that override these with their own parameter names still compile. The renamed classes need every reference updated, and any other users of the old names still need a search. There is no behaviour to test. A clean build is the check, and an existing upgrade flow should still show the same dialog for results 1, 2 and 4.